In BrightnessLayoutExpanded's onProgressChanged, the seek bar's id is held in a local variable named just "i", which tells a reader nothing about what the switch is matching on. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now onProgressChanged reads the id of the incoming VerticalSeekBar into a local called i. When the seek bar is null it sets i to 0, and then it switches on i against cases such as R.id.seekbar_brightness_expanded. The comments already explain that a null seek bar gives 0, which matches no case. The only problem is readability. The name i looks like a loop counter, and the reader has to trace back to see that it is a view id.

I'll rename it to seekBarId in the declaration, in both assignment branches and in the switch expression. I won't restructure the null check into a ternary or switch directly on seekbar.getId(), because that would mix a rename with a logic change. The null fallback to 0 and every case branch stay the same. There is nothing new for a test to check beyond confirming the brightness handling still behaves as before. Other files in the program probably need a look for the same kind of clean-up.